The message handler in DownloadIssueService switches on bare numbers (2 and 6) to tell "download most recent RSS" requests apart from "download issue" requests. Nothing ties these numbers to what the senders use, so a mismatch would silently break downloads. The handler should use the shared message definitions instead.

Right now the service's handler dispatches on literal case labels: 2 for the most-recent-RSS path, which the nearby comment links to downloadMostRecentRss, and 6 for the issue download path, which unparcels an IssueKey from params. The meaning of each number lives only in comments and in whatever the senders put in msg.what. If someone renumbers a message on the sending side, this switch drops the request or routes it down the wrong branch with no error.

I'll import DownloaderMessage from the callbacks package and switch on its constants DOWNLOAD_MOST_RECENT_RSS_MSG and DOWNLOAD_ISSUE. Both have to be compile-time constants with values 2 and 6 so the cases still compile and behaviour doesn't change; I still need to confirm that. The branch bodies stay as they are. Callers that still send raw numbers should probably move to the same constants, though that is outside this file. A test should send each message and check that it reaches the right branch.